The payout and report screens don't sit on a common base fragment. Some extend plain Fragment, one uses an older BaseFragment, and PayoutBeneListFragment extends its generated Hilt parent without naming a base. They should all share the app's common base fragment, so shared behaviour applies everywhere and the Hilt setup stays consistent.

PayoutBeneListFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_PayoutBeneListFragment. That is the form Hilt uses without the Gradle bytecode rewrite, and in that form the annotation has to name the superclass the generated class extends. Without it, the generated parent has no declared base. Its sibling fragments are being moved onto AppBaseFragment the same way: each extends Hilt_X and the annotation names AppBaseFragment as the base. So the fix here is to pass AppBaseFragment::class to the annotation and import it. The class declaration and its body stay as they are.

An alternative is to extend AppBaseFragment directly and rely on the Gradle plugin. I'm not taking it, because the sibling fragments are being moved to the explicit Hilt_ form, and mixing the two styles would be confusing. AppBaseFragment probably still needs a look for lifecycle hooks or abstract members that this fragment would now have to satisfy. A check should confirm that the module builds, that the fragment is an instance of AppBaseFragment, and that its injected dependencies resolve.